FreqEntry6 keeps references to the two list rows it belongs to, but the fields and setters are named only by letters (linkA, linkB). Readers cannot tell which one is the frequency row and which is the core-voltage row. These should have names that say what they hold.

FreqEntry6 stores two ListItem references, linkA and linkB, set through setLinkA and setLinkB. The only place that sets them, in OptimizeView6, passes the "frequency" ListItem to setLinkA and the "coreVoltage" ListItem to setLinkB. So the meaning is fixed, but the entry class itself does not say it. I will rename the fields to freqItem and voltItem and the setters to setFreqItem and setVoltItem, with the parameter renamed from o to item. These names match the existing getFrequency and getVoltage. I could instead add comments, but names carry the meaning wherever the fields are used.

Behaviour does not change. The same objects go into the same slots, and the fields stay protected. The two call sites in OptimizeView6 have to switch to the new setters. Any other code that reads linkA or linkB directly, probably within the same package, still needs a search and an update. A check should confirm that the frequency row lands in freqItem and the voltage row in voltItem.